On the profile screen, when a member picks a different country from the list and then discards the edit, the form should go back to the member's own country and show that country's terms icon again. Otherwise the screen misstates the saved country.

The profile form keeps a country label and an icon tied to the selected country's terms. Picking Canada from the country dialog updates the label immediately. The discard path probably restores the text fields but not the country choice, or it leaves the icon hidden from the new selection. I want discarding to reset the label from the member's stored country and re-evaluate whether the terms icon shows, rather than special-casing Canada or clearing the icon on every pick. The field names here (emailInput holding a first name, avatarImage acting as the terms icon) are unclear, so I go by their behaviour, not their names.

The test extends the existing profile flow. It enters editing, opens the country dialog, and waits for its four entries. It picks the second entry, checks that the label reads Canada, then triggers the discard. It awaits "United States" and asserts that avatarImage is shown. The restore may land asynchronously, so the test awaits the label rather than asserting it at once.